On the final video screen, the delayed hide step makes the wrong view invisible. It hides the overlay view, but the view meant to go away is the play/pause icon, so the icon stays on screen over the playing video. The step should hide the play/pause icon for every case index and keep the same layout space.

HideViewRunnable switches on caseIndex. Cases 0, 1, 2 and the default branch all call setVisibility(View.INVISIBLE) on activity.binding.overlayView. The branches are identical, so the bug is not about which case runs. Every path targets the wrong binding field. The class comment also names overlayView, so the comment and the code agree with each other but both describe the wrong view. I could repoint only the default branch, or only one case. Every branch hides the same thing, though, so I retarget all four to binding.playPauseIcon and keep INVISIBLE, so the surrounding views do not shift. I also update the doc comment to name playPauseIcon. Collapsing the switch would be tidier, but I leave its shape as it is to keep the edit narrow.

FinalVideoActivity's binding probably already exposes playPauseIcon. That still needs a look, along with whether anything else relied on this runnable hiding overlayView. A test should post the runnable with caseIndex 0 and with an out-of-range value such as 5. It should assert that playPauseIcon is INVISIBLE and that overlayView's visibility has not changed.